The audio-record-block collector checks whether the device is an emulator by going through an InstanceHolder on SolriLinUtil. That access path no longer matches how the utility exposes its singleton, so the check should use the utility's current singleton access. Emulator-only dialog behaviour must stay the same.

Today AudioBlockDialogCollector reaches the emulator check through SolriLinUtil.InstanceHolder.instance.isEmulator(). The class now exposes its singleton as SolriLinUtil.INSTANCE, so the holder-style access is out of step with it and probably no longer resolves. I will call isEmulator() on SolriLinUtil.INSTANCE and change nothing else. Wrapping a fresh accessor or caching the instance locally would only add indirection for a single call site.

The flow around it stays as it is. A non-emulator logs "showAudioRecordBlock but !isEmu". An emulator with the room_audio_block_not_show preference set logs the not-show message. Otherwise execution continues to the rest of the branch. I still need to confirm that INSTANCE is initialised eagerly and that isEmulator() keeps its behaviour on that object. I should also search for other remaining InstanceHolder references. A test should check that emulator and non-emulator results still pick the same branch.